Several views in DuaScreenStyle, and in many other classes, set their visibility with bare numbers such as 0 and 8. These numbers are hard to read and rely on comments to explain them. Visibility calls should use the named View constants so the intent is clear at a glance.

In DuaScreenStyle, the header action button is shown with setVisibility(0). The subtitle TextView in the title setup gets 8 when str2 is null or empty and 0 otherwise. These literals happen to match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Elsewhere in the project, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the magic numbers. Replacing the literals with View.VISIBLE and View.GONE keeps runtime behaviour identical. It also removes the need for those explanatory comments, and I drop them where they only restate the mapping.

The condition itself, null or empty meaning GONE, stays exactly the same. In the other files I'm converting, I have to make sure android.view.View is imported and add the import where it is missing. This class already calls View methods, but its imports are worth a quick check. Tests only need to confirm the same visible and gone states as before: an empty or null subtitle is hidden, and a non-empty one is shown.